The personal-links job test only covers the happy path, where a valid link is typed and saved. It never checks that the links editor tells the member when typed text is not an openable link. That refusal should be exercised too, so a regression in that validation is caught.

Today addingAPersonalLinkSavesIt opens the edit screen, taps "Personal links", waits for PersonalLinksEditFragment, then types "https://seeds.example.test/ada" and saves twice. The first save resolves the typed link and the second keeps it. Nothing checks the editor's response to plain text that isn't a link. I want that case in the same job rather than a separate test. It shares all the navigation, and it also shows the editor recovering: after the error, the member types a real link and the rest of the flow still ends with the server holding it.

Before the valid URL, I type "seed swap", click "Save" through clickInWindows, and wait until windowTexts contains "This is not a link that can be opened." I match windowTexts, not laidOutTexts, because the message may sit in a dialog window. The existing steps follow unchanged. One edge case still needs a look: typeInWindows has to replace the bad text and not append to it. If it appends, the later save fails. I also update the doc comment to mention the refusal.